When a new screen or window comes up late in the app's settle period, it gets only what remains of the three seconds before it is printed. It may be caught half-drawn or mid-transition. Each newly shown screen or window should get its own full settle time.

Right now `settle` describes the screen, then loops until the description has stayed the same for 300 ms or until 3000 ms have passed since `start`. `start` is fixed at entry. If a command opens a dialog or switches screens partway through, the new one only gets the leftover part of the three-second cap. A busy screen that keeps changing gets printed early. Also, when a change is seen, `still` is set to `now`. `now` is probably taken before the app is stepped and described in that pass, so the still period already includes that pass's work and runs short.

I'll track window identity alongside the description by keeping the latest `identity()` value, taken first at entry. When it differs, I'll reset `start` so the new window gets a fresh three seconds. Resetting only on identity, and not on every description change, keeps ordinary animation within a single window bounded by the cap. I'll set `still` from the current clock after `describe()` returns, not from `now`. The final printing decision, which compares against `shown`, stays as it is. One edge case to keep in mind: each new window restarts the timer, so the cap only holds once windows stop coming up. A test should open a window late in the period and check that it is printed after it settles, not cut off by the original deadline.